Some names in the songs-content fragment mislead readers. The boolean `needLoadNextPage` has nothing to do with paging. It is set in onCreate, checked when the view is rebuilt to decide between a fresh search and restoring the backed-up list, and cleared after the first load. Separately, the image callbacks name their Bitmap argument `drawable`, which suggests a Drawable. I want names that say what these values actually are, with no change in behaviour. The same Bitmap naming should hold across the image loader and the other callbacks, so the convention is consistent.

In this fragment, onCreate sets `needLoadNextPage` to true. When the adapter is set up, the flag is checked: if it is false, the saved `backupAlbumInfos` are put back into the adapter. Once the singer title is filled in, the flag is cleared. The existing comment already says it is true only after onCreate and cleared after the first load. So the flag means "this is the first load since creation", and the name suggests a pagination trigger, which is misleading next to the real paging fields such as `mSearchAlbumPage` and `PAGE_SIZE`. I'll rename it to `isFirstLoad` and update the comment to match. This is a pure rename: every assignment and test keeps its value and meaning.

The `imageLoaded` callback receives a `Bitmap` but calls the parameter `drawable`. That invites confusion, because the fallback branch works with a drawable resource (`R.drawable.global_banner`) right beside it. I'll rename the parameter to `bitmap` and its uses inside the anonymous Runnable. Because it is captured by the inner class, it must stay effectively final. The FIT_XY and fallback logic stays as it is.

The same misnaming appears in the image loader itself: its cache lookups, `MessageCallback`'s field and constructor, `sendMessageCallback`, and `loadImageFromNet`. It also appears in `AlbumInfoAdapter`, the bottom content fragment's callback, and `PlayControlFragment`. In `refreshCoverImage` there, the parameter is an Object cast to Bitmap, so `cover`/`coverBitmap` reads better than a plain `bitmap`. Renaming `MessageCallback.drawable` to `bitmap` means the handler's dispatch has to change too. Parameter names of interface implementations don't have to match the interface, but I'll keep them uniform anyway. Other files that use these names still need a check. Nothing changes at runtime, so a successful compile plus a quick manual check that re-entering the fragment restores the list rather than searching again should be enough.